The wallpaper view model no longer compiles against the current core base view model and domain models. The base class's action-handling contract, the way actions are dispatched, the helper that attaches loading progress to a flow, the wallpaper id accessor and the stub repository's sample list have all changed. The view model also needs to be public rather than internal. The wallpaper screen should build again and behave as before: loading starts when the view model is created, no progress is shown, and the state lists the wallpapers with the selected id.

Right now WallpaperViewModel is internal, dispatches Action.GetWallpapers from init through emitAction, and overrides process(action, state). For GetWallpapers it combines the wallpaper list with the active-wallpaper flow into a Pair, wraps it with runFlow(NoProgress), and maps that to State.Success using activeWallpaper?.id. Its preview-state fallback reads WallpaperRepositoryImplStub.wallpapers. The names emitAction, process, runFlow, id and wallpapers now conflict with the updated base and models. The sibling WallpaperPreviewViewModel is being moved to sendAction, the Action.reduce extension, transformLoading and getId() at the same time, so I follow the same pattern here.

To keep the change small I override Action.reduce(state) and have it delegate to a private process(this, state). That leaves the existing when-branch untouched. I replace runFlow with transformLoading(progress = ProgressType.NoProgress). transformLoading apparently hands back a loosely typed value, because the subscription dashboard casts its result back to a concrete Pair. I do the same thing: an unchecked cast to Pair<List<WallpaperInfo>, WallpaperInfo?> before destructuring. The nullable second element matters because the active wallpaper can be null, and in that case the id still falls back to an empty string. The id now comes from getId(). The stub reference moves to sampleWallpapers, and the comment explaining that it is the stub list rather than an empty list still applies.

Dropping internal is required by the change request. I should check that nothing relied on the narrower visibility. A test should confirm three things: creating the view model starts loading with no action from the screen, nothing is emitted until both use-case flows have produced a value, and a null active wallpaper gives selectedWallpaperId "". The test should also confirm that a later emission from either flow produces a new Success state.